The icon home guide popup looks wrong: it uses light styling instead of the app's dark look, and when it opens it takes focus from the screen behind it. It should appear in dark style and leave focus where it is, while still closing on an outside tap.

Right now `create` builds the guide with `DialogBuilder.Builder(context)`. It sets `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(false)` and `hasShadowBg(false)`, then returns whatever `asCustom(...)` gives. Nothing sets a theme, so the popup probably falls back to the library's light default. Nothing turns off focus requests either, so it probably grabs focus as soon as it shows. I'll chain `isDarkTheme(true)` and `isRequestFocus(false)` onto the builder. Those settings belong on the builder rather than inside `IconHomeGuideView`, because the theme and focus behaviour are popup-level concerns.

The other builders are also being moved to end their chain with a `build()` extension from `unnamed`, for example in `IconSetAdDialog`. I'll end this one the same way so the method still returns a `BasePopupView`, and I need to confirm what `asCustom` now returns. With focus off, the back key may no longer reach the popup, so I need to check that. A test should check that the dialog uses dark styling, does not take focus, still closes on an outside touch, and can be shown again after dismissal.